The callback interfaces in AccountApi do not match their own documentation. ResultCallback's comment promises static helpers that return constants, and OrderCallback's says tag() always returns the same constant, but neither has them. ResultCallback's comment also names the failure method onError, while the method is onFail. Callers that follow the docs find nothing to call. The interfaces and their comments should agree.

Today ResultCallback declares only onSuccess(List<CoinAccount>) and onFail(String), and its comment speaks of onError. OrderCallback has only its default onSuccess and related methods, even though its comment promises tag(). StringCallback holds only the two string callbacks. I plan to add the helpers as static interface methods, each returning a fixed literal: isDone, progressOf, labelOf, timeOf and codeOf on ResultCallback, floatOf and ratioOf on StringCallback, and tag() on OrderCallback. I will also correct the comment to say onFail.

I am choosing static over default methods because the docs promise constants. An implementer could override a default method and change the value, but a static method cannot be overridden. Static methods are also not inherited, so existing anonymous implementations of these callbacks, such as the listeners RewardApiImpl reports to, compile unchanged. Callers must qualify the call with the interface name, for example OrderCallback.tag(). Parameters are accepted and ignored. A test should call each helper with arbitrary arguments and assert the exact literal, including the float, double and long values, so that any drift from "always returns the same constant" fails.